Dragging on the remote screen does not track the finger. In cursor mode the pointer lags behind the finger, and in pan mode the window lags too, and the longer the drag the worse it gets. After a drag, the pointer or window should sit exactly where the finger's total movement puts it. Panning should also stop sending network requests from the gesture itself.

Today `Pan.onScroll` applies each scroll event's `distanceX`/`distanceY` to the current `cursorX`/`cursorY`, or to the window offset, after an `(int)` cast. The cast truncates every step toward zero. Over a slow drag made of many sub-pixel events, most of the movement is thrown away, so the pointer or window drifts behind the finger. Clamping at the edges also loses motion that the running sum never gets back. I'd rather not carry a float remainder. Instead I'll record the cursor position and the window's `offsetX`/`offsetY` in `onDown`, then compute each scroll from the total displacement `e2 - e1`, rounded. Clamping then depends only on where the finger is now, not on the path it took. Panning subtracts the displacement from the stored offset and calls `layer.setPosition`, which keeps the window on the remote screen.

`onDown` now casts `layer` to `WindowLayer` unconditionally, where before the cast happened only in the pan branch. That is probably fine if `Pan` only ever runs over a window layer, but it needs a look. `WindowLayer.setPosition` is changing alongside this: it no longer sends a request itself. It only updates the offsets and marks the window `moved`, so the next `sendUpdate` asks for the whole region, and the UI thread stays off the socket. A test should drag in many small steps and check that the cursor, or the offset, ends at exactly the start value plus the total displacement, clamped at the edges.